Quote type checks such as isCrypto, isIndex, isFuture, isCurrency and isTreasury, and similar accessors like the decimal format and the logged-in state, are currently called as methods. They should be read as Kotlin properties, so call sites read naturally and stay consistent across the codebase.

In StockUtil, hasStockQuoteDetail and isInDailyPremarketWindow call stockQuote.isCrypto(), isIndex(), isFuture() and isCurrency() as functions. The other files do the same thing with these checks, and also call getDecimalFormat() and User.isLogedIn(). I am turning these accessors into read-only properties. That means every caller has to switch from call syntax to property syntax at the same time, or the build breaks. So the StockUtil checks, the detail and dividend controllers, the widget service, the watchlist filter, the note controller and the compact board view all get updated together. Other files probably need the same edit too.

The behaviour has to stay exactly as it is. In hasStockQuoteDetail, crypto is still checked before index, so a crypto quote still reports true. The premarket window still returns false for index, future, currency and crypto quotes. Existing tests on those two functions should pin the order and the results. The main thing to watch is that each property returns the same value the old method computed.